SelectUserModel still depends on the app-local ListUtils helper and the old setLayout item setter, while the other collection models are moving to the shared arch StringUtils2 helper and setLayoutId. This model should follow the same conventions, so the whole app uses a single set of helpers.

In bindData, ListUtils.isEmpty(data) returns early when the PagedList is null or empty. Otherwise the method walks data.getList() and builds one AttentionItem per user. Each item is given app_item_user_simple through setLayout, and its visibility comes from showFollowState. Sibling models such as PlayerEndDialogData, AppointmentModel and ChapterMenuModel already guard their pages with StringUtils2.isEmpty and set layouts with setLayoutId. So I switch this model to the same calls rather than keep a separate helper alive for one class, and I drop the ListUtils import.

The guard has to behave exactly as before. I still need to confirm that StringUtils2.isEmpty has an overload for PagedList that treats a null page and an empty list the same way. I also need to confirm that StringUtils2 is imported here, and that AttentionItem exposes setLayoutId. A test should check three cases: a null page and an empty page each add no items, and a filled page adds one AttentionItem per user, in order, with the app_item_user_simple layout and visibility following showFollowState.